In the search suggestion list, a suggestion that has neither a tag name nor a display name keeps whatever text its recycled row showed before. Users see a stale, unrelated suggestion. Such rows should show no text.

In onBindViewHolder, the row text is set from the tag name when it is non-empty. Otherwise it is set from the decoded display name when that is non-empty. When both are null or empty, nothing is written to tagText. Because RecyclerView reuses view holders, the row keeps the label from whatever item it last bound. The comment above the branch even says the row keeps its old text. The click listener reads the text back from the view, so a tap on such a row probably hands the stale string to the listener as well.

The fix is a final else branch that sets tagText to an empty string, and the comment is updated to say the row is cleared. I am not hiding or skipping the row, because that would change layout and item counts, which is not what is asked. A test should bind a holder to an item with a name, then rebind it to an item whose tag and display names are both null or empty, and check that the text is empty.